In the public course list adapter, the per-row flag that decides whether the current user may open a course is named `is_nb`. The name says nothing about what it means, so readers have to trace `is_look` to learn that it records whether one of the course's company ids matches the user's, or matches "1" when no user is logged in. The doc comments repeat the unclear name. The flag should carry a name that says it means access to the course, so the greyed-out row logic in `getView` reads correctly. Behaviour must not change.

Right now `getView` sets `is_nb` and `is_jm` to false at the start of each bind, then calls `is_look`. For permitted courses (`getIsPermit()` equal to "Y", ignoring case), `is_look` builds a list of company ids from the belong ids plus the course's own id. It sets a local flag when the list contains "1" (no user logged in) or when one entry matches the user's company ids. It then copies that local into the field. For other courses it only sets `is_jm` to true. Later, when `is_jm` is false and `is_nb` is false, `getView` shows the status text and greys out the title and study status. So the field means whether the user has access, and the name hides that.

I'm renaming it to `hasAccess` everywhere: the field, the reset in `getView`, the check in the display branch, the local in `is_look`, and the line that assigns it. The local in `is_look` shadows the field on purpose and is assigned through `this.`, so both need the new name together. If I renamed only the local, the code would still compile, but the assignment would be confusing or wrong. I'm keeping the local-then-assign shape rather than writing to the field directly. That keeps an exception in the loops before any match leaving the field at false, as it is now. The comments that mention the flag get updated to match.

I'm leaving `is_jm` and the method name `is_look` alone. Renaming them is a separate decision, and `is_look` is public, so other code may call it. That still needs a check before anyone touches it. The field is private, so its rename stays inside this class. Other adapters may use a similar `is_nb` pattern and should probably be renamed the same way for consistency.

Nothing should behave differently after this. A test should bind rows in a chosen order: a confidential course, then a permitted course with a matching company, then one without a match. It should assert that each row's badge and colours depend only on that row, for both the no-user and logged-in cases.